Closing a warning notice on the main task screen can freeze or fail. After the close, the app asks how many notices are left. When today's list is not cached, that question goes to the server, and Android refuses a blocking network call on the main thread. The close should return right away. Today's task list should still refresh when no other notice is left. This applies both to the notice dialog's close button and to closing the audio notice bar. Users should never wait on the network just to dismiss a notice.

In WarningNoticeUtil, the close path for a notice shown on NewTaskTreeActivity does two things. It calls changRemindNum(1) and then calls getCount() inline. If the count is 0, or count minus one is 0, it calls refreshToadyTask(). The audio-bar close handler does the same right after saveHistory. getCount's own comment says that when the server list is not cached, it makes a blocking HTTP POST, which Android refuses on the main thread. Both callers run from click handlers on the UI thread. So either the exception is swallowed and the count quietly becomes 0, or the click hangs until the server answers. checkForceNotice already runs getCount on a worker thread, and that is the pattern I want here.

I'll move the getCount call and the count check into a plain worker thread in both places, matching checkForceNotice. refreshToadyTask touches views, so it has to come back through runOnUiThread on the activity. I'm keeping the count rule exactly as it is. The existing comment explains why a count of 1 still means nothing is left: NativeHistory and NetworkHistory are read only in the constructor, so the notice just saved is still counted. That comment moves along with the logic. changRemindNum(1) stays synchronous, since it is local UI work.

Moving the work off the main thread creates a new hazard. Closing the audio bar can now start two of these threads at once. Both would run getCount, which reads and writes the same cache keys as getNetwork and may hand notices to the banner. Rather than coordinating the callers, I'll make getCount synchronized so calls take turns, and I'll note the reason in its doc comment. The exception handling stays the same: a failure prints the stack trace and leaves the count at 0, so the refresh still happens.

The test should prove that the close does not wait for the server, not just that a request happens. I'll start a local HttpServer on an ephemeral port and serve GetWarningNotice.do under the /tygj/ base path. I'll point CRMBaseRequest at it with setBaseUrl. The handler blocks on a "closed" latch for up to 5 seconds before replying. The test shows a style-1 notice through showWarningNoticeV2, clicks rl_iv_close_dialog, and only then releases the latch. It asserts that the server was asked within 10 seconds and that the handler saw the latch released before answering. If the count still ran on the main thread, the click would block until the handler timed out, and that second assertion would fail. The server is stopped in a finally block.